The FAB label text is still styled through `baseTextStyle()` and the `colors.content().primary()` colour. Neighbouring components now read typography and colours from the `ThemeAccessor` theme values instead. The label should take its text style and colour from those same theme values, so the FAB looks consistent with the rest of the themed UI.

Right now `FabText` builds a `StatusAtom` whose style merges `AtomDefaults.statusAtomConfig` with `ThemeAccessor.typography.baseTextStyle()`. It overrides the colour with `ThemeAccessor.colors.content().primary()`. Both are extension-style helpers, and the rest of the FAB code has moved to plain theme properties. For example, the container is already `ThemeAccessor.colors.neutral.background`, and other layouts use `neutral.background` in place of `AppTheme` colours. The accessor now exposes `typography` and `colors` as composition-local reads, so the label should use `typography.body1` and `colors.neutral.strong` directly. I'll keep the `mergeStyle` call so the atom's own config still fills in anything the copy doesn't set.

Once this is done the `baseTextStyle` import isn't needed here. Whether `baseTextStyle` and `content()` are still used elsewhere needs a check before anyone removes them. A screenshot or UI test should confirm that the label renders with body1 metrics and the neutral strong colour on the neutral background container.